The lock/unlock option in the conference menu never actually locks or unlocks anything. It only reads back a cached result from the old conference controller. Tapping it should toggle the conference lock through the current session. A failure toast should appear only when that toggle really fails.

Right now LockUnlockOptionCmd.execute calls super.execute(data) and then takes its result from confController.getResult(). That call performs no toggle, so the user's tap has no effect on the lock. It uses the inherited context field when it shows the uconference_operation_failure toast. The surrounding work moves option commands off confController. ForbidOpenCameraCmd, for example, now goes through ConfController2. So I route this command through the session instead, calling mSession.toggleConferenceLock() and treating any non-zero return as failure, as the code already does. That probably means the base class now exposes mSession and mContext, so the toast has to use mContext. I should confirm BaseOption really provides both fields and that toggleConferenceLock returns 0 on success.

The report that follows still runs whether or not the toggle fails. It still parses data with parseInt, so a non-numeric string still throws NumberFormatException. A test should check three things: the toggle is called exactly once, the toast appears for a non-zero result but not for zero, and the report is sent in both cases.